The combo (lianji) gift sending in the SVGA gift dialog drops or misreports gifts. If the selection is reset while a combo is still counting, the taps already made are never sent. When the combo ends with nothing counted, a send with a count of zero still goes out. If the user picks another gift before a send's response arrives, the result is reported against the newly selected gift. Also, an error from the dialog's other request leaves the dialog open with no feedback. Every counted tap should reach the server once, results should name the gift actually sent, and failures should be visible.

Four paths need fixing. First, the block commented "Combo counters are reset in both outcomes" resets `isFirstClickSelected` and `lianjiNumReal` to zero. It sends nothing first, so an in-progress combo's taps are discarded. I'll flush them before that reset: if `lianjiNumReal` is non-zero and `giftId` is set, call `requestSendGift(giftId, lianjiNumReal, true)`, then let the reset run. The `giftId != 0` check keeps a request from going out for no gift. I flush rather than cancel because the user has already tapped and expects those gifts to go through.

Second, when the combo window closes, the tip-hiding branch calls `requestSendGift` with whatever `lianjiNumReal` holds, even zero. That can happen now that the reset path may have flushed and zeroed the counter. I'll wrap the call in a `lianjiNumReal != 0` check and keep resetting it to zero afterwards. This way a combo is sent once, either on flush or on timeout, and never as an empty request.

Third, `MyHttpObserverSendGift.next` reads `fragment.giftInfo` when the response arrives. Between the send and the reply the user can select another gift, so `giftNum` gets written onto that gift, and that gift is passed to `mOnDismissListener.onConfirmClick`. A flushed combo makes this more likely, because selection changes right after the send. I'll capture `mFragment.giftInfo` as a field when the observer is built and use it in `next`. Then the callback reports the gift that was actually sent. The KDoc needs rewording to say it uses the gift selected when the send went out. Holding a strong reference to that model object should be fine, since only the fragment and activity are weakly held.

Fourth, the `error` callback of the observer just before the send observer fetches the weak references and then does nothing. I'll show `errorInfo` as a toast on the activity and dismiss the fragment, but only when both are still alive. Tests should check four things. A selection reset mid-combo sends exactly one request with the accumulated count. A timeout with zero taps sends nothing. Changing selection before a response still reports the original gift with the right `giftNum`. An error shows the message and closes the dialog.